The parameter names on the main screen's balance and services calls don't match what is actually passed. The same services argument is called "fromStart", "accountType" and "category" in different places, and the balance argument is called "client". The user-details callback's first value is labelled as an email. Anyone reading or calling this code is misled about what to send. The names should say what the values really are, with no change in behaviour.

Right now MainModel.getBalance takes a String called client and hands it straight to networkService.getBalance after the token and account number. MainModel.getServices takes a String called category and passes it to networkService.getServices after the token. Only when no services are cached does it go to the network. The contract and presenter each use a different name for the services argument: fromStart in MainContract.Presenter and accountType in MainPresenter. What the service endpoint actually expects is a device identifier, and the balance call expects a PIN code. The same drift shows up in MainPresenter's UserDetailsCallback, where the first argument is called emailId but is really the user's full name, and it is forwarded to view.setUpUserDetails.

I'm fixing this by renaming the parameters consistently: pinCode for balance, deviceId for services, and fullName in the user-details callback. I'm not adding new wrapper types, because only the names are wrong and the values flow through unchanged. Java positional arguments mean no call site breaks. Still, I should look at the view's callers of getServices and getBalance to confirm they really pass a device id and a PIN, and check the networkService declarations match. A test should pin down that the value given to the presenter reaches networkService.getServices and networkService.getBalance unchanged and in the same position.